On the offers screen, the category chips repeat names: opening offers and then tapping a category produces the same category name more than once. Each category should appear exactly once, no matter how many searches have run, so the chip row stays clean and usable.

In SearchResultListener, every search result that carries a non-empty hierarchicalCategories facet walks its keys and appends each one plus "@" onto viewModel.categoryStr. The string is never reset before this loop, so the first search on the offers screen yields "Shoes@Bags@", and a second search after tapping a category appends the same names again. The chips built by splitting on "@" then show duplicates. The fix I'm choosing is to set categoryStr to an empty string inside the non-empty guard, just before the loop. That way the string is rebuilt from the current facets on every result. An empty facet object ("{}") is skipped without clearing, so the previous categories stay in place. The old comment about the string not being cleared goes away, because it will no longer be true.

The test in HomeTest should act the way a user does. It opens the main screen, clicks menu_offer, settles, and taps the first child of rv_categories, which triggers a second search. Then it takes the OfferFragment from landing_container and splits its view model's categoryStr on "@". The check is that the list and a HashSet built from it have the same size, with the names included in the assertion message so a failure is easy to read. I'm assuming that getViewModel and getCategoryStr can be reached from the test, but that still needs a look.